When the server answers a ball save or a ball edit with an error, the ball job just logs it and counts as done, so the ball is lost. Server-side failures should be retried like network failures. Rejections of the request itself should not be retried, because resending the same ball cannot succeed.

In BallEventJob, both branches call Retrofit synchronously with execute(). The save branch uses RestApi.scoreApi.ballByBall and the edit branch uses RestApi.matchApi.editBall. An exception from execute, such as a network failure, probably leads the job queue to retry. A non-successful HTTP response does not throw, though. It is only logged with Log.d, and the job returns normally, so a 5xx from a temporarily broken server silently drops the ball or the edit. The existing comment in the save branch says this outright.

I'll check saveResponse.code() in the failure path of both branches and throw an Exception when it is 500 or above. That sends the failure through the same retry path as other exceptions. I won't throw on every non-successful response, because a 4xx means the server refused this exact payload, and retrying would only loop until the retry limit. Those cases stay logged-only. I still need to confirm that the job's retry policy, probably in shouldReRunOnThrowable, treats a plain Exception as retryable and has a limit. The comment also needs updating. Tests should mock responses and check that 500 and 503 throw in both branches, while 400 and 404 return normally.